In KTBFutures, the futures-price calculation builds each underlying Korea Treasury Bond twice per loop iteration. One copy is valued on the calculation date and one on the futures maturity date, and each is built with the same long constructor call. The two copies differ only in the valuation date, so any change to the bond's parameters has to be made in both places and can drift out of sync. I want the bond to be built in one place, keyed by valuation date and underlying index, while pricing results stay exactly as they are today.

Inside the loop over `_underlyingAssetNum`, the pricing routine creates a `Bond` from `_calDate` and all the per-index arrays (`_issueDates[i]`, `_maturityDates[i]`, `_bondTypes[i]`, and so on). It adds the shared `_holidayNum`, `_holidays`, `_nRate`, `_IRVertexs`, and `_Rates`. From that bond it takes a dirty price, either from `_ytms[i]` when market yields were supplied or from `getDirtyPrice()` otherwise. A few lines later it builds a second `Bond` with identical arguments except the first one, `_futureMaturityDate.getDate()`, and solves `getYTM(fPrice, _Rates[0], _marginOfError)` on it. The two calls are about eighteen arguments each, copied by hand, so keeping them in step depends on the reader spotting that only the date differs.

I'll add a small private helper that takes the valuation date string and the index and returns the new `Bond`. Both sites then call it. A constructor overload on `Bond` would be the wrong place for this, because the values come from KTBFutures' own fields, not from anything `Bond` knows about. Caching bonds per index also doesn't fit, since the two uses need different valuation dates. The forward bond was only ever used for the single `getYTM` call, so I'll chain that call on the helper's result and drop the `fBond` local. The helper creates a fresh object on every call, just as the inline constructors did, so there is no shared state between the spot bond and the forward bond.

Behaviour should be unchanged: the argument order and the fields passed must match the current calls exactly. A test should compute futures prices for a fixed set of underlyings, once with `_ytms` set and once with it null. The results should match the current output to full precision, which confirms that both the spot and forward bonds get the right dates and parameters.